The floating-bubble service works, but its code is hard to read and maintain. The ring overlay is held in a field whose name suggests a second chat head. The variable that carries ring colours is named as if it held text colour, and the copied clipboard string is called "test". The same display is fetched twice under different names. API levels appear as raw numbers. There are a few needless temporaries and parentheses. I want the service cleaned up so names say what things are, with no change at all to behaviour on any Android version.

The service keeps two views: an ImageView called chatHead and a DecoView called chatHead1. Only the DecoView is ever added to the WindowManager. It draws the coloured rings, takes the touch and click listeners, gets its layout updated while dragging, is cleared and refilled in primeDecor, and is removed in onDestroy. chatHead has an image set on it, but the lines here never attach it to the window. The name chatHead1 hides all this, so anyone reading onDestroy or the touch handler has to work out which "head" is the real one. I will rename it ringHead everywhere: the declaration, construction, addSeries calls, addView, setLayoutParams, requestLayout, both updateViewLayout calls, the listeners, the initiatePopupWindow argument, deleteAll, the mSeries1Index assignment, the setupEvents call and the removal in onDestroy. It is a private field, so renaming it inside this file should be enough, but I will check nothing else reaches it.

Other names mislead too. In onCreate, one int is reused six times to read preferences_bubble_ring_color_1 through _6 into mPalette, yet it is called textColorInt; ringColorInt fits. I am keeping the reuse rather than adding six locals, because the one-variable pattern is clear once the name is right. In the popup item handler the clipboard string is called test, which reads like leftover debug code; it becomes text. In the cancel-on-right branch, displayxw becomes currentDisplay.

The height calculation fetches the default display twice, as display and displayx, and then uses displayx only on the old-API path. Both come from the same getDefaultDisplay call, so I will drop displayx and use display for getHeight. The check compares SDK_INT with 13, and the clipboard branch compares with 11. These become Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB. I need to be sure of the values: HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so the comparisons behave exactly as before. A wrong constant here would quietly change which devices take the legacy getHeight path or the legacy text ClipboardManager path, which would be a real regression.

Smaller things: the notification builder tests android.os.Build.VERSION.SDK_INT fully qualified while everything else uses Build, so I will make it match. In ACTION_DOWN, the pt local only feeds lastPressTime, so I will assign System.currentTimeMillis() directly. In setupEvents, i * (100) loses its redundant parentheses; the delays for the spiral and the fill events stay the same.

I am leaving chatHead alone. It is probably unused in the window, but removing it goes beyond a naming pass and needs checking elsewhere first. The surrounding logic also stays as it is: the canDrawOverlays guard, the try/catch around updateViewLayout, the swallowed exception around setOnTouchListener, and the 1.3 width threshold.

Because behaviour must not change, the checks are about equivalence. The bubble should still appear, draw six rings in the chosen colours, and replay the animation when the popup opens. Dragging it far right with the preference on should still post the notification and stop the service. Tapping a popup item should still put that string on the clipboard, and destroying the service should still remove the overlay. If there are old-API emulators, the display-height and clipboard branches should be run at levels 10/11 and 12/13 to confirm the boundaries did not move. Otherwise a careful compile plus a search for any remaining chatHead1 or textColorInt references will do.